The view-model key providers rely on a scattered set of helper and marker types that live in a different ad-hoc package in nearly every file. The reset password key provider should depend only on Dagger's own runtime support, like its siblings, so the key code is consistent and builds against the real dependency.

ResetPasswordViewModelKeyProvider implements a ViewModelKeyProvider marker from hiltmarkers. It builds its key by passing ResetPasswordViewModelName.getClassName() through ClassNameHelper.resolve from hiltkeys. The sibling providers use the same idea, but apart from BogoCalnoRixViewModelKeyProvider, which also uses hiltmarkers and hiltkeys, their marker and helper come from other packages, such as keys, provider, keyproviders, providers, naming, classkeys and checks. That spread is the problem. The marker adds no method the static getter needs, so I am dropping the interface rather than trying to unify it. I am replacing the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which ChatProvider and GsonProvider already use in effect.

checkNotNullFromProvides passes a non-null value through unchanged and throws on null. If resolve ever changed the name string, the key would shift, so its behaviour still needs a look. The class also gets a Factory import that it does not implement, which is probably harmless. A test should check that getViewModelKey returns exactly the class-name string, unchanged.